The comment list view decides how each comment row looks and behaves by its send state: sent, failed, or still sending. Today that state is checked against the bare numbers 0, 1 and 2 in several places: the row's state panel, the long-press dialog, the retry action and the sorting of sent versus unsent rows. Anyone reading or changing this code has to guess what each number means, and the checks can quietly drift from the values the comment input helper actually sets. The checks should name the states clearly, and the behaviour should stay exactly as it is.

The view switches on an integer `state` in `changeState`. Case 0 hides the state panel, the fail image and the loading spinner. Case 1 shows the panel with the fail image. Case 2 shows the panel with the spinner. The dialog builder tests `state == 1` to offer the retry button and `state == 0` to offer the delete option. The retry click calls `changeState(mView, 2)` before calling `mStyleCommentInputHelper.reSendComment(...)`. Later, the loop over `Rows` puts entities with `entity.State == 0` into `successList` and everything else into `failList`. The Chinese comments beside the dialog branches are the only hint of what 1 and 0 mean.

The numbers are not this view's own. The state comes from `StyleCommentInputHelper`, which resends comments and probably sets `CommentEntity.State`. It already defines `STATE_SUCCESS`, `STATE_FAIL` and `STATE_SEND`. So the real problem is that the view hardcodes values owned by another class. If the helper ever renumbers its states, this view breaks without any error. I want every comparison and every `changeState` call to use the helper's constants, so there is one source of truth.

I could declare private constants in this class, or an enum. Private constants would still duplicate the helper's values and keep the drift risk. An enum would mean changing `CommentEntity.State` and the helper, which goes well beyond this cleanup. Using the helper's existing names keeps the edit inside this file. One condition applies: Java `switch` labels must be compile-time constants. I need to confirm that these are `static final int` fields with constant initialisers. I also need to confirm their values really are 0, 1 and 2 in that mapping (success 0, fail 1, send 2), or the meaning of each case changes.

Some behaviour stays the same and should stay that way. The sort loop treats anything that is not `STATE_SUCCESS` as "fail", which includes rows that are still sending. I am keeping that split as it is rather than changing the ordering in this cleanup. The dialog has no branch for the sending state, so a row that is sending still gets neither retry nor delete. I should also search the file for any other literal 0/1/2 that is really a state, so the cleanup is complete. Plain integers such as `i = 0` or the layout dimensions must not be touched.

Since the intent is no behaviour change, a test should pin down the mapping. A row set to success has the state panel, the fail image and the spinner all gone. A failed row shows the fail image and offers retry in its dialog. Choosing retry switches the row to the spinner state before `reSendComment` is called. A successful row offers delete when `OnDeleteClick` is non-empty. When rows are reordered, success entities come first and failed or sending entities come after.